The generated binding classes, NotifyPermissionBinding among them, depend on a base class whose members have meaningless one-letter names: f_2.B, E, C, y and z. This makes the bindings hard to read and hard to check against the standard data-binding contract. They should use the standard androidx data-binding API names so that the lifecycle of each binding is clear and consistent across the app.

NotifyPermissionBinding now calls f_2.B(view, 5, viewIndexMap) to collect its views. Its constructor calls E(view), sets dirtyFlags to 1 inside a synchronized block, and then calls C(). It overrides y() to clear dirtyFlags and z() to report whether they are nonzero. These map directly onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I import androidx.databinding.ViewDataBinding, call its static mapBindings, and rename the calls and overrides. I keep the array size of 5, which must stay above the highest slot of 4. The comment that refers to C() has to name requestRebind() instead. I leave the logic alone. Only the names change.

The same renaming has to happen in every sibling binding at the same time, including CategoryBinding, which extends f_2 directly. Otherwise an @Override annotation will stop matching its parent method. The shared parent classes, such as BaseTextTripleBinding, probably need checking too, because they must now extend ViewDataBinding. A test should check that a newly built binding reports pending bindings, and that executeBindings clears that state.